AnimatedTextContent reads its body text style through an unclearly named accessor, `U0_2.a.current.body`, instead of going through the app's theme typography like other composables. The text style should come from the standard MaterialTheme typography, so animated text matches the rest of the theme and stays consistent.

Right now AnimatedTextContent pulls its style from `U0_2.a.current.body`, an oddly named material3 import whose meaning is unclear. Elsewhere in the theme layer, typography roles are exposed as extension properties on `ThemeTypography` in app.theme2. Examples are `bodyStyle`, `listBody` and `supportingText`, all mapped to `style14Regular`. Other call sites, such as the log-in button label, are moving from helper calls like `AppTypography.style14Loose(MaterialTheme.typography)` to reading `MaterialTheme.typography.<role>` directly. I want this file to follow the same pattern.

To keep the call site reading naturally as `.body`, I'll add a `body` extension alongside the others in app.theme2. It maps to `style14Regular`, the same as `bodyStyle`. I could reuse `bodyStyle`, but `body` matches the name the code already uses. Then I swap the `U0_2` import for `MaterialTheme` and import `app.theme2.body`. The colors lookup and the weight/ellipsis layout stay the same. A test should check that the rendered text style equals `style14Regular` from the current theme typography.